When the BLE follow-setting warning fires in BabyBleFunction, its text is read through the application singleton MyApplication. That ties this BLE function code to the app class. The warning should load its string from the shared application-context holder that other parts of the codebase already use, and it should look and behave the same as before.

In BabyBleFunction's follow-setting path, a warning toast is shown when the reply has error code 9404, or an empty message, or when the cached SPUtils flag for the device id is still true. The flag is then cleared. The toast text comes from MyApplication.getInstance().getString(R.string.follow_setting). That one call is the only reason this class imports MyApplication. Kotlin files in the project, such as SoundDetectionStatusCallback, already read resources through AppContext.appContext. So I will switch this call to AppContext.INSTANCE.getAppContext(), which is the Java form of that Kotlin object. Then I can drop the MyApplication import.

I still need to check two things. AppContext has to be importable here, and it has to be populated before any BLE callback can run. Otherwise the call could fail where MyApplication.getInstance() did not. The condition, the toast icon, the duration and the SPUtils write all stay as they are. A test should confirm that the warning still shows the follow_setting text for a 9404 reply and that the cached flag ends up false.